The dispatch task that fills the player list and the ranking list no longer builds. The shared helper it relies on has had its row-height value and its row and spacer builders renamed, and the font-callback type it imports now comes from the AndroidX compat library rather than a local fonts package. The task needs to follow those changes so the app compiles again. The lists should look and behave exactly as they do today: same row height, same icon, name and second-column proportions, and the same click handling on each item.

Right now DispatchTask builds two kinds of list. The single-column list gives each name a text view one row tall with a ListItemClickListener in mode 2. The two-column list takes the list width, removes an icon slot of 0.8 times the row height, and splits the remainder into 47% for the name, 2% for a gap and 51% for the second column. For each sorted entry it adds a row, an icon item with a SelectClickListener, a spacer and a right-hand text view. All of this reads DurakHelper.rowHeight and calls DurakHelper.addRow and DurakHelper.addSpace. The helper now calls these frameCounter, createRow and createColumn, so every call site here fails to resolve. The same cleanup is going through other callers too: logError becomes logException where it is passed a throwable, logAdvertMessage becomes logAdvert, and the tableSlots accessors become getCard.

The fix is a straight rename at each use. frameCounter is an unclear name for something used as a row height, but it is what the helper exposes, and this file only needs to keep using that value the same way. A local alias for the row height would hide the mismatch without removing it. Renaming it again is a change to the helper, not to this file. I keep each formula as it is, so the proportions and the worked example in the comment still hold: width 1000 and row height 100 leave 920, which gives 432.4, 18.4 and 469.2. The comment's wording still says rowHeight, which is worth a glance for consistency.

The import of fonts.FontCallback becomes androidx.core.content.res.ResourcesCompat.FontCallback. I still need to look at where that type is used in this file and confirm the callbacks override the compat class's methods with matching signatures. A mismatch there would surface as a compile error or a silently unused override. I also need to check that the project declares the AndroidX core dependency.

A test should pin the three widths for a known list width and row height, matching the figures in the comment. It should also check that each two-column row holds the icon, the spacer and the right-hand text in that order. Single-column items should keep height equal to the helper's row value and the mode-2 click listener.